The UI tests can only get a working Wi-Fi for each test by reaching into WifiManagerWrap's private lazy fields with reflection. They re-point those fields at the current test's application, clear its receiver and register it again. This breaks whenever the wrapper's internals change and hides how the app really behaves. Tests should get the device's Wi-Fi plainly and rely on the wrapper following it as it does from App.onCreate. The screen tests should also stop pinning a graphics mode just to share one sandbox.

Today wifiOfThisTest fetches the application's WifiManager and then patches WifiManagerWrap by reflection. It writes the app and that WifiManager into the `_value` of the `context$delegate` and `wifiManager$delegate` lazies, nulls `wifiReceiver`, and calls `WifiManagerWrap.register()`. This simulates a fresh process because the wrapper is a process-wide object that App.onCreate registers only once. The helper depends on Kotlin's generated delegate field names and on the lazy implementation's private field, so it is fragile. The screen test classes also carry `@GraphicsMode(NATIVE)` only to land in AppStartTest's sandbox and share its single TestBackend server.

I want the helper to simply return the application's WIFI_SERVICE as a WifiManager. The wrapper should be trusted to track it from App.onCreate onward. For that to hold across tests, WifiManagerWrap probably has to stop caching the first application's context and manager, or re-register on each onCreate. That code still needs a look before I drop the reflection. Once the sandbox sharing is no longer needed, I remove the GraphicsMode annotations and their imports from MainShellTest, HomeFragmentTest, MineFragmentTest and CoinsFragmentTest, and the now-unused WifiManagerWrap import here. A test should pin down the following: when one test changes Wi-Fi state through the returned manager, the screens react to it. The same should hold in a later test, with no state carried over.